Click handlers on list screens still downcast `getItem(position)` to the bean type the adapter holds, even though the adapter already knows that type. The casts are noisy and only fail at runtime on a mismatch. Handlers should read items in their real type, with mismatches caught at compile time.

In the question-answer fragment, the item click listener passes `(OucQuestionAnswerContentBean) questionAdapter.getItem(position)` to `OucAnswerDetailActivity.start` along with the "Y" flag. The cast exists only because `getItem` is probably declared to return a raw or Object type. The same pattern shows up across many screens, and one comment even warns that a wrong item type makes the cast throw. The clean fix is to make the base quick adapter's `getItem` return its type parameter and to declare each concrete adapter, such as `QuestionAdapter`, with its bean type. The other option is to keep every cast in place and document it, but that leaves the risk spread across every caller.

Once `getItem` is typed, I remove the cast here. The `OucQuestionAnswerContentBean` import becomes unused, so that goes too. The "Y" flag stays the same. The sibling call sites change the same way: the unanswered fragment, the class question activity, the notification, information, learn bill, enroll, personal center and recommend screens. I still need to check that every adapter subclass declares the right generic type, because a wrong one would now either fail to compile or silently hand back the wrong type. The behavior to pin down is that clicking an item still opens the detail screen with the same bean and flag.